The new Robolectric screen tests for login, registration, the digital licence test and the confidence check all need to tap buttons the way a user does and to check which snackbar message appeared. The shared test driver can start the app, log in and pick drawer items, but it offers neither of these. Each test would otherwise write its own helpers, and those copies would drift apart. The driver should provide both as shared helpers.

The driver class already handles starting the main activity, selecting drawer items by name and returning the fragment in the content frame. It has no helper for tapping a view, and none for reading a snackbar. A tap has to go through performClick, and it should fail loudly if the view does not handle the click. The main looper then has to be idled so that posted work runs. That idle also re-arms ButterKnife's click guard, which otherwise swallows a second tap on the same screen. The PIN test depends on this, because it presses delete four times in a row. Calling performClick on its own in each test would miss that.

For the snackbar, Robolectric has no shadow I can ask, so I will walk the decor view tree and look for the design library's snackbar_text id. When more than one snackbar is attached, the last match in tree order should be the newest, so the walk returns the last hit in tree order. If no snackbar is present it returns null. The tests should check that a wrong PIN yields the pin_code_incorrect text and that the PIN screen remains in place.